The interval adapter and the card classes around it refer to RecyclerView and its popup helpers through short, unclear names such as RecyclerView.a_2, RecyclerView.w, a(), c() and at. This makes the code hard to read. It also hides which framework callbacks are being overridden. They should use the real support-library names so that maintainers can follow them and the compiler can check them.

IntervalAdapter today extends RecyclerView.a_2<RecyclerView.w>. It overrides two methods named a, one that creates a holder and one that binds it, plus c(), which returns the item count. Nothing in those names says they are RecyclerView's holder-creation, binding and count hooks, and the overloaded a makes the two easy to confuse. The fix is a rename: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and name the three overrides onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. I keep the null-list check that reports zero items and the cast to IntervalCardView.IntervalViewHolder.

The rename does not stay in one file. IntervalViewHolder and HeaderViewHolder must extend RecyclerView.ViewHolder, and any use of the holder field c becomes itemView. ServiceAdapter gets the same renames, and its c(int) becomes getItemViewType. Its comments still mention c(int), so those probably need a look. The popup code in the card views moves from at to ListPopupWindow, using setAdapter, setModal, setOnItemClickListener, dismiss, setContentWidth, setAnchorView and show. A test should check that getItemCount is zero for a null list and that each bound holder shows the interval at its position.